Image loading with a progress spinner is done by a poster-specific helper, while other screens need exactly the same behaviour. The poster thumbnail adapter should use one shared loader, so thumbnails across the app show and hide their spinner the same way.

Today the poster thumbnail adapter builds a GlideImageLoaderPoster. It passes in the row's image view and progress bar, then loads getPost_thumb() with a RequestOptions that overrides the size to 200. The background grid adapter now uses GlideImageLoader instead of the same class, and a new background row adapter uses it too. A shared loader, GlideImageLoader, now lives in the utility package. It shows the progress bar, loads through Glide with the given options, and hides the bar on both success and failure. Keeping a class named for posters alongside a general one would duplicate that logic and let the two drift apart.

For this adapter the switch is mechanical. I swap the import and the constructed type, and keep the same view holder fields, the same URL getter and the same 200 override. No URL change is needed here, unlike in the background adapter. Other users of the old class probably need the same switch before it can go, and that still needs a look. A test should confirm that a thumbnail still appears at the overridden size and that the spinner hides after the load finishes or fails.